The boolean parameters of TextPainter.drawText have misleading names. "selected", "lastSelected" and "highlight" do not say what each flag does to the text color, so callers can mix them up. The parameters, and the comment that explains color priority, need clearer names. How the text is drawn must not change.

Right now drawText takes three flags. highlight is checked first and gives highlightColor. selected is checked next. lastSelected comes last and leads to alertColor. The color chosen for selected is probably in a branch I have not traced fully. Decorator.flag controls whether these checks happen at all, and the comment says every path ends in textColor when it is nonzero. The names describe a history of selection rather than what each state means, which makes call sites hard to read. I am renaming them in order of priority: chosen for the top-priority state, focused for the second, and selected for the alert state. I am also rewriting the comment to match.

The names change but the position of each argument stays the same, so existing callers keep working and pass the same meanings. Only the local variable state reads different names, and the order of evaluation does not change. I should still look over the callers for named comments or docs that use the old terms. A test should confirm that each flag still maps to the same color, with the same priority, when Decorator.flag is 0.